The composable-content classes such as TrialBanner, PromoCards and ButtonContent2 implement project-specific functional interfaces (Lambda0, Lambda3 and similar) rather than the standard Kotlin function types. This blocks passing them straight to code that expects kotlin.jvm.functions types and keeps two parallel function hierarchies alive. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

TrialBanner implements Lambda3, and its kind-0 branch casts the remembered click handler, a ShortcutAction, to Lambda0 before passing it to SubscriptionComposables.actionButton. The sibling classes follow the same pattern. PromoCards does this with several remembered actions, ButtonContent2 stores its action as FunctionBase, and ActivationCardContent uses Z1.f_2 with an invoke-like method named d. I want every one of them on Function3, Function0 and the other kotlin.jvm.functions types. Keeping adapters around the old interfaces would only add wrapping and leave both hierarchies in the codebase. In TrialBanner the fix comes down to the implemented interface, the imports, the cast on the remembered value and the header comment. The invoke signature is probably already compatible, though I still need to check that.

The cast only succeeds if ShortcutAction itself implements Function0. Otherwise the remembered-value cast throws at runtime, so ShortcutAction, SocialLinkAction, LaunchAppAction and InputSubmitHandler all need checking and, where needed, migrating too. SubscriptionComposables.actionButton must also take a Function0. A test should compose kind 0 and kind 1 and click the cart button, confirming that the cast succeeds and the action fires.